The front and rear camera screens, and their tests, are written against camera types with unclear short names (e2, i2, s1, n1, r1, f_2 and others) and configure use cases through raw config keys. Nobody can tell what an imageAnalysis or cameraInfo field really is. The tests also reach into private state such as boundCameras, camera.g.lensFacing and the analyzer field. I want both activities and their tests to use the public CameraX API: ProcessCameraProvider, CameraSelector, CameraInfo, CameraControl, Preview, ImageAnalysis and ImageCapture. The tests should then check behaviour that callers can observe, not internals, so the code stays readable and maintainable.

Today CameraFrontActivity declares its fields with these opaque types. cameraProviderFuture is a ListenableFuture<f_2>, imageAnalysis is an e2 and imageCapture is an i2. setupImageAnalysis builds the analysis by calling builder.a.D with keys such as g1.i and a1.x and the OPTIONAL priority. The two activities even give the same field names different types: the front screen declares cameraInfo as n1 and cameraControl as r1, and the rear screen declares them the other way round. The tests go further. They pull the first entry of boundCameras, read g.lensFacing and g.useCases, compare camera.e() and camera.g.p() against the activity fields, and call the analyzer directly to check that a frame gets closed.

I am moving the fields to ProcessCameraProvider, ImageAnalysis, ImageCapture, CameraSelector, CameraInfo and CameraControl. The analysis will be built with ImageAnalysis.Builder, using setTargetResolution(new Size(1280, 720)) and setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). The old raw key set to 0 was probably that strategy, but I am stating it explicitly now. The analyzer is still attached through setAnalyzer only when executor is non-null, as before. CameraAfterActivity changes in the same way, and so does the shared CameraScreenTest base, whose cameraProviderFuture hook now returns ListenableFuture<ProcessCameraProvider>. Any other helpers in that base that used the old types still need a look.

On the test side, the public API does not expose the bound use-case list, the analyzer or the executor. So instead of copying those internals I will assert things a caller can see. For the front screen that means cameraInfo.getLensFacing() equals LENS_FACING_FRONT. imageAnalysis must still be null at first and, after idleFor(1000), must report STRATEGY_KEEP_ONLY_LATEST. That test no longer needs throws Exception, because it never calls future.get(). The rear test checks isBound(preview) on the provider, the preview's surface provider, LENS_FACING_BACK, and that getCameraState() has active observers. I accept losing the check that frames are closed. The analyzer identity cannot be reached without going through internals, and I prefer a test that stays honest about what it can observe.

The pinch-zoom test needs care. It used to read the ratio synchronously from cameraControl.h(). Through the public API the zoom ratio is read from cameraInfo.getZoomState(), a LiveData that may update after the setZoomRatio call returns. So for each span I wait, through an await helper, until the zoom state reports the expected ratio, then assert with the 0.001 tolerance. The helper probably belongs in the shared base and must give up after a bound instead of spinning forever. The loop variable has to be copied into a local so the lambda can capture it.

Together the tests should pin down the following: which lens gets bound; that analysis is deferred until after the idle period; the backpressure strategy; and the sequence of zoom ratios for each pinch span.